The action classes return their "no result" value through an unclearly named reference, f8.y_2.a, instead of the standard Kotlin Unit. This makes the callbacks hard to read and ties them to an opaque symbol. Each of these callbacks should return Kotlin's Unit value directly, and its behaviour should stay the same.

In SelectThenRunAction every branch of the switch, kinds 0, 1, 2 and the default, calls owner.selectVariant(index), then invokes the action, then returns f8.y_2.a. That value works as the unit result for the t8.a_2 contract, but the name says nothing about that. Other callbacks that implement t8.a_2, t8.c_2, t8.e_2, t8.f_2 and t8.g_2 return the same symbol. So I am replacing it project-wide with kotlin.Unit.INSTANCE instead of adding a local alias or constant, which would only add another opaque name.

Here I only import kotlin.Unit and change the four return statements. The selection order and the action call stay exactly as they are. Files that imported f8.y_2 directly swap that import for the new one. I still need to check that f8.y_2.a really is the same singleton as Unit.INSTANCE, so that any caller comparing by identity keeps working. A test should invoke each kind and assert that the variant is selected before the action runs and that the result is Unit.INSTANCE.